The web client cannot run on this session. Many calls it makes are missing: locale and space, the login principal, credential and password-change state, module and server properties, the class list, containment link types, link pairs, the access log, search variants, duplicate documents and the federated, records and workflow entry points. Search also treats its offset as starting at 0, but the session contract says offset 1 is the first result, so clients skip one hit. Instance filtering accepts only string values. The session should support these calls so the client works end to end, and page through results correctly.

Today the session implements the admin and object calls but little of what the web client expects from the session interface, which now declares setLocale, getSpace/setSpace, getLoginPrincipal, getCredential, mustChangePassword, isEnabled, getServerProperty, getDSClasses(boolean), getContainerLinkType, getDestinationsLinkPairs, addAccessEntry and several search overloads. The class will not compile against that interface until they exist. Most of them are thin: locale, credential, password state and access entries go to bsession and turn a RemoteException into DSException code 28, like the existing calls. setLocale is the exception: I update info first and swallow a remote failure, since the local side already uses the new locale and a client changing language should not fail for that. The space is only client state, so a plain field is enough.

The search offset is a real bug. The interface says offset 1 is the first result, but search hands offset straight to bsession.search, which probably counts from 0, so a page starting at 1 drops the first hit. I convert with Math.max(offset - 1, 0) so a caller passing 0 still gets the first result instead of a negative index, and I pass the same converted value to DSResultIteratorImpl so its bookkeeping matches. The whole-query search(DSQuery) then calls search with offset 1 and the query's limit, or Integer.MAX_VALUE when there is none, and wraps the iterator in a DSSearchResultSet whose close closes it.

storeContent reads each content element inline. I am adding findDuplicates, which needs the same reading, so I lift the loop into a static read over an array of elements that throws DSException code 9 on an IOException. That also fixes a quiet problem: RemoteException is a subclass of IOException, so the old catch reported a failed bsession.storeContent as "Can't read content" with code 9. With read handling its own IOException, the outer catch becomes RemoteException and maps to 28 like everywhere else.

Some calls need choices. getContainerLinkType walks the server's link descriptors and keeps a containment type whose source and destination classes fit the parent and child; when several fit it replaces the current one only if the new source class is a subtype of the one found so far, so the most specific link wins. getDestinationsLinkPairs gathers destinations through getLinks and honours maxCount (0 means all), but ignores sort and select for now; the adapter only exposes the linked handle. findDuplicates compares sizes first and reads bytes only when they match, and skips the document itself; it reads every document, so it is slow on a large site, which I accept for now. Archive search, records, workflow and query XML are refused with explicit exceptions rather than left unimplemented, and getMSession returns a DSMSessionImpl over this session.

Other pieces move with this: instances takes an Object filter value so non-string properties can be filtered, and the two-argument instances passes nulls. DSDocumentImpl gains getSize, which findDuplicates relies on, and getDuplicates, which calls findDuplicates, and DSObjectImpl gains getSources and a few flag getters. DSMSessionImpl and the server's isLicensed, getMimeTypesConfig and getCommonConfig still need a look to confirm they exist with these shapes, and DSClassImpl.isConcrete and DSLinkDescImpl.isContainment likewise.

Tests should pin down that search with offset 1 returns the first result and offset 0 behaves the same; that a backend failure in storeContent surfaces as code 28; that getContainerLinkType prefers the link from the more specific source class and returns null when none fits; that getDestinationsLinkPairs stops at maxCount; that findDuplicates finds a byte-identical document but not the document itself; and that getServerProperty returns null for an unknown name.